When a cart request fails for lack of network, the cart should tell the user and stay as it was. That covers select all, raising or lowering a quantity, ticking a row, deleting an item after confirming, and typing a new quantity in the dialog. Right now this failure case is not pinned down, so a failed call may give no feedback or leave the list out of step with the server. Each failed change should show the toast "网络异常" and leave the rows and quantities alone. Separately, the order confirmation page should open over https.

The cart tests already install an OkHttp client through `OkHttpUtils.initClient`, with an interceptor that records the quantity sent to `ChangeNumber` before letting the request go on. Every existing test runs against a reachable server, so nothing fixes what the cart does when a call fails. The error path in the cart fragment probably needs a look. Each action that talks to the server has to end in a visible error and must not apply the change locally first. The same work also moves the order confirmation URL to https, as the goods detail link does elsewhere. So I want the expected `https://shop.example/wap/cart/confirm` checked where the confirm intent is already checked.

To simulate the failure, the simplest route is the interceptor that already exists. I add an `AtomicBoolean` offline switch, and when it is set the interceptor throws an `IOException`. OkHttp treats that like a real connection failure, so the app's failure callback runs exactly as it would on a device with no network. I could instead shut down or misconfigure the mock server, but that would affect the other tests that share the setup. A flag that is off by default leaves them untouched.

The test has to cover every kind of change, not only one. Some actions go through a confirmation dialog (delete, and the quantity editor opened from the number field), so the positive button has to be pressed for those. The toast appears asynchronously, so for each action I note `ShadowToast.shownToastCount()` beforehand. I then wait until the count rises, which keeps a toast from an earlier action from counting. After that I check that the latest text is "网络异常".

After all the actions, the cart must still show three rows and the first item must still have quantity 2. That means the failed delete removed nothing and the failed increment and decrement did not change the number. If the fragment currently updates the model before the response arrives, it will need to roll back or wait for success. The tests should make that visible either way.